The selection handler in EnquiryMenu's commandAction is harder to read than it needs to be. It copies `this` into a local alias and then reaches every field through that alias: the menu, the worker thread and the banlist title. It also declares a DirectoryBrowser as null only to assign it on the next line, and it names the current month with a single letter. Please tidy this method so it reads plainly. Behaviour must stay exactly the same: each menu index must still start the same task or form, with the same arguments.

Right now commandAction responds to List.SELECT_COMMAND by assigning `this` to a local called `em`. It reads the selected index through `em.menu` and then branches on it. Index 0 starts a HistoryTask named "Result" on `em.worker`, and index 1 does the same with "Total Order". Index 2 builds a LoadingForm in mode 6 with empty dates and `em.banlistTitle`, shows it on the Walix display, and runs it on `em.worker`. Index 3 starts a DirectoryBrowser on LoginConfig.localRoot. The remaining branch works out today's date from Calendar, zero-pads the day and the month (held in a variable `m`), and launches another LoadingForm. The alias adds nothing, because the method is an instance method and `em` is always `this`.

My plan is to drop the alias and refer to `menu`, `worker` and `banlistTitle` directly. Nothing in the method reassigns or shadows those names, so the field accesses resolve the same way. I will declare and construct the DirectoryBrowser in one statement instead of writing null first. I will rename `m` to `monthNumber` so it no longer sits beside the padded `month` string with an unhelpful name. I am keeping the nested if/else shape and the repeated Calendar.getInstance() calls. The existing comment already flags the midnight risk of those repeated calls, and reworking that, or turning the chain into a switch, would be a behaviour or structure change rather than the readability cleanup I am after.

The edge cases to watch are name collisions. No local named `worker`, `menu` or `banlistTitle` exists in this method, so bare references reach the fields. `monthNumber` has to be unused elsewhere in the method, and `month` and `day` keep their current declarations. The comparison `<= 9` stays identical after the rename, so a single-digit month still gets its leading zero. This is local to commandAction, so nothing else in the project should need to change.

A test, or at least a manual check on the emulator, should confirm that each index still starts the expected runnable. Index 2 should show the banlist LoadingForm with the same title, and the last branch should produce a fromDate in day#month#year form. Months one through nine should be padded and months ten through twelve should not.